LAN sync between two devices moves the play history but does not handle saves properly. When both sides have changed the same save, the conflict does not carry the full snapshot of each side. A play history whose sessions arrive out of order is wrongly judged not to match. Both should sync correctly.

For a unit whose action is ItemState.CONFLICT, SyncSession decodes the peer's bytes and the local bytes with SyncCodec.decodeSave. It keeps only each snapshot's content, so whatever resolves the conflict gets two bare payloads and none of the other snapshot data. I want to keep the whole snapshot for both sides, peer first and then local, as now. Whatever consumes that list probably needs a look so it reads the content from the snapshot. The peerBytes!! and local!! assertions stay as they are.

The second problem is in the check near the end. It serializes a play record it builds itself and compares the result, byte for byte, with SyncCodec.serializePlay(interactivePlay). When interactivePlay holds its sessions in a different order, the bytes differ and the check returns false even though the history is the same. I could change the built side, but sorting interactivePlay's sessions by sessionId on a copy is the smallest fix and leaves the original record alone. Any exception in the check still yields false. The test should have each side save slot 1, then sync, and assert that both the saves and the play history match on the two sides.